Across the request and schema classes, `@Field` annotations give `atomicSchema` a one-element array, wrapping a single `@Atomic` or `@Field.Atomic` in braces. `TransOrderBaseRequest` does this on every annotated field: `orderType`, `refNo`, `mbl`, the upstream ETD/ATD/ETA/ATA times, `orderTag` and the rest. The braces add noise, and the style differs from file to file. I want each of these single-value `atomicSchema` arguments written as a plain annotation value, the same way everywhere. No field name, type, alias, `bizKeyFlag` or `fieldLength` should change, so the metadata read from these classes stays exactly as it is.

Today every `@Field` in `TransOrderBaseRequest` passes `atomicSchema= {@Atomic(fieldLength="...")}`. That is a one-element array literal holding a single `@Atomic`. The lengths vary by field. The string fields mostly use "256", as does `availableDeliveryTime`. The `long` timestamp fields such as `upstreamEtd`, `upstreamAtd`, `upstreamEta`, `upstreamAta`, `gmtCreate` and `gmtModified` use "13". So does `expectedDeliveryTime`, even though it is typed "string". `refNo` also carries `bizKeyFlag=true`. None of this needs to change. The only issue is how the value is written.

Java lets an annotation element of array type take a single element without braces, and the compiler treats it as a one-element array. `atomicSchema= @Atomic(fieldLength="256")` therefore produces the same annotation value as the braced form. Whatever reads `atomicSchema` at runtime still gets an array of length one with the same `fieldLength`. This assumes `atomicSchema` really is declared as an array of `Atomic`, which the current braced usage strongly suggests. I should still confirm it in the `Field` declaration. If it were declared as a single `Atomic`, the braced form would not compile today, so the existing code already settles it.

One alternative is to change `Field` itself so that `atomicSchema` is a single `Atomic` and not an array. I am not doing that. It would change the reflective type that consumers see, and it would break any caller that passes more than one `@Atomic`. The smallest change is to alter only the syntax at each use site and leave the annotation definition untouched.

The same edit has to go into every class that uses this pattern. `GtmsUpdateTransOrderRequest` (`remark`, `orderNo`), `Cme`, `RelatedOrder`, `AegFirstLegOrderCancelNotifyRequest`, `MilavanGlobalLastmileParcelInfoUpdateNotifyRequest`, `UserResourceRequest`, `QueryRoleMenuParam`, and both `QueryRoleParam` classes all take the same mechanical edit. Some of them write the qualified `@Field.Atomic`, and some import `Atomic` and write it bare. I keep whichever form each file already uses, so no imports need touching. Where an annotation spans two lines, as in `Cme` and `RelatedOrder`, I keep the line break and drop only the braces. A few files end up with a doubled space where a brace used to be. That is harmless, though I could tidy it.

There are edge cases to watch. Any field whose `atomicSchema` holds two or more `@Atomic` entries must keep its braces, because dropping them there would not compile. I only unwrap single-element arrays. The fields that are not annotated, such as the file-object field in `TransOrderBaseRequest`, stay as they are. The "-1" lengths in the second `QueryRoleParam` are copied through unchanged. Setters, `serialVersionUID` values and comments are not edited.

A useful test reflects over `TransOrderBaseRequest` and a couple of the other classes. For each `@Field`, it should assert that `atomicSchema()` has length one and that `fieldLength()` matches the expected value, for example "256" for `refNo` and "13" for `upstreamEtd`. It should also check that `bizKeyFlag()` is still true on `refNo`, `orderNo`, `serialNo` and the other business-key fields. If a schema generator builds metadata from these classes, comparing its output before and after would confirm that nothing observable moved.